The reply list adapter still formats reply times through the old date helper, while the rest of the app is moving to the new shared date utility that the post-detail and pre-sell screens use. Reply times should be formatted the same way as everywhere else, so users see consistent relative timestamps.

MyReplyAdapter imports DateUtils and calls DateUtils.formatDate on each bean's reply time before setting holder.time. The project now has a DateUtil class in the same util package. Its formatDate(String) takes unix seconds and returns relative text ("刚刚", minutes, hours or days ago), or a "yyyy-MM-dd HH:mm" date once the time is 30 days or more old. New screens such as PreSellDetail and PostDetailAdapter2 already use it. Moving this adapter onto DateUtil keeps one formatting rule across the app and probably lets the old helper be retired.

The change is only the import and the one call. The signature matches because getReplytime is passed as a String. DateUtil returns the raw string for non-numeric input and an empty string for null, so bad data won't crash the list. Other callers of DateUtils still need a look before the old class can be deleted. A test should check that a recent reply time renders as relative text and that one 30 or more days old renders as a full date.